GetRozetkaDeliveryProductsQuery's serializeVariables passes the writer to an adapter's toJson. Writing JSON can fail with an IOException, and today that checked exception is not declared on the method. The method should declare that it can throw IOException so the code compiles and the failure reaches callers, matching the other query classes.

Right now serializeVariables checks that writer and customScalarAdapters are not null. Then it hands off to GetRozetkaDeliveryProductsVariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this). The method has no throws clause. Writing to a JsonWriter probably throws IOException, so either the call does not compile or the failure is being hidden. I want the method to declare throws IOException and to import java.io.IOException. I do not want to wrap the call in a try/catch and rethrow an unchecked exception, because that would turn a real I/O failure into something callers cannot handle in the normal way.

The same signature change goes across the other query classes, including the ones whose serializeVariables only does the null checks. That keeps them all consistent with the interface method. I still need to check that the interface declaration permits IOException. Otherwise these overrides will not compile. I also need to check that every caller handles or propagates the exception. A test should confirm that variables still serialize as before and that an IOException from the writer reaches the caller.